Objects in the tree carry x, y, width and height properties, but nothing turns them into anything on screen. Visual objects need an Android view that is built on demand and positioned from those properties. The properties are given in a 480 × 762 design space, so positions must scale to the real display.

Today qz_Base holds an id, string properties, child ids and named actions, and nothing links an object to an Android view. I want the base class to own an optional view. A CreateView hook returns null by default, and visual subclasses override it. GetView builds the view lazily on first use and caches it in m_oView, and only when Utils.g_oActivity is set. Without an activity it returns null and does not crash. I put this in the base rather than in every widget class so that a container can ask any child for its view the same way.

Placement goes in DesignLayout. It returns FrameLayout params whose width, height, leftMargin and topMargin come from the object's properties after passing through Utils.Scale. I am adding Scale to Utils alongside LoadDrawable, which subclasses will probably use for images. Scale multiplies by the display width over 480. Without an activity it just rounds the number. Tests should check that GetView calls CreateView only once, that it returns null when there is no activity, and that DesignLayout scales all four values by the same width factor.